KeepJobUseCase calls its base class constructor with an unexplained (null, 1, null) argument triple. Its three IO-bound operations, updateKeep, deleteEntryJobFromKeepList and getJobsCampaignExcluded, also hand withContext helper objects built with a trailing null. That wiring is hard to read and easy to get wrong. I want the class to use the plain base constructor and to pass readable suspend blocks to withContext, matching the same cleanup in the sibling use cases. Behaviour must stay the same: each operation still runs on Dispatchers.getIO() and returns the same result or suspension marker.

Today the constructor calls super(null, 1, null) on BaseApiRepository. That triple looks like a default-argument mask plus a marker, not a meaningful value, so I switch to super(); and BrowseHistoryCountUseCase makes the same switch. I still need to confirm that the no-arg BaseApiRepository constructor sets up the same coroutine context the masked call did. Each operation currently does its own work through an object such as KeepListSyncer(this, list, keepFlag, null) passed straight to CoroutineBuilders.withContext. That trailing null is a completion slot that callers have to fill with a meaningless value.

My plan is to pass a two-argument lambda (scope, c) instead. It builds the helper without the null and calls its entry point with c. KeepListSyncer is called through load, and CleanupKeeps and FilterOutCampaignCompany through invoke. This matches how ProfileUseCase and TmpAreaStationFetcher are being reshaped. I could instead keep passing the helper objects directly and only drop the null, but then each helper would still have to act as the block type withContext expects. The lambda keeps that contract in one visible place. The helpers must therefore gain two- or three-argument constructors and expose load or invoke taking a continuation. Those classes change elsewhere and need a look.

The cast to the fully qualified kotlin.coroutines.Continuation is deliberate. Why the file needs it instead of its imported Continuation is unclear, and I keep it to avoid a type clash. In deleteEntryJobFromKeepList, COROUTINE_SUSPENDED must still pass through unchanged, and any finished result still maps to Unit.INSTANCE. Tests should pin these points. updateKeep returns the syncer's ApiResult for both keepFlag values. getJobsCampaignExcluded returns the filtered JobData list. Deletion reports Unit on completion and the marker when suspended. All three run on the IO dispatcher.